The objective classes name their two collaborators confusingly. The first constructor argument, the main game with texture manager and strings, is called `context`. The endgame `GameScreen`, which holds decals, the shaker and level data, is called `game`. So `game.decals` actually reads from the screen. `ReachCheckpointObjective` also keeps a field `colorName` that holds the short colour name, while its title and description use a full colour name. I want names that say what each thing is, with no change in behaviour.

Every objective constructor currently takes `(GameScreen context, app.endgame.GameScreen game)` and passes both to `super`. Textures and strings come from `context`. Runtime checks such as `game.decals.getLastIndex()` or `game.shaker.deaths` go through `game`, which is really the endgame screen. I rename the pair to `game` and `screen` across all objectives so that `game.textureManager` and `screen.decals` read correctly. This only works if the fields inherited from `AbstractObjective` are renamed to match, and every caller that builds objectives probably needs checking too. The argument order stays the same, so call sites that pass arguments by position should not break.

In `ReachCheckpointObjective`, the comment says the field keeps the short name ("Yel", "Grn") for `getName`, while the title and description use the full local name. That only holds if a local `colorName` in the constructor shadows the field. The field is called `colorName` but is assigned from the local `shortColorName`, and that is easy to misread. Renaming the field to `shortColorName` makes the assignment `this.shortColorName = shortColorName` and removes the overlap with the full name. I leave the title and description using the full name. A test should confirm that `getName` still returns the short form, that the title shows the full name, and that `reset` still marks the objective Completed when the last decal index is at or above `checkpointLevel`, and Failed otherwise.